The shared paging utility that the list fragments page records through is to be known by a clearer name, one that says it handles paging rather than only "load more". This fragment, and the other fragments built on the same utility, should use the new name everywhere: the data-source interface they implement, the field they hold and the doc comment. Paging behaviour must stay exactly the same.

Today this fragment implements LoadMoreHelper.LoadMoreDataSource and keeps a pager field typed LoadMoreHelper<MedicalEntity, FenraLiaAdapter>. It builds that pager from the adapter, the rv_recycler view, itself as the data source, and the argument 29. The class comment also names LoadMoreHelper. Once the helper is called PagingHelper, every one of these references has to follow or the file stops compiling. The nested interface keeps its name LoadMoreDataSource, so only the outer type name changes. I do not want a typealias for the old name. It would leave two names for one helper, which is the confusion the rename is meant to end.

Nothing else in the file needs to change. The constructor arguments, including 29 and the RecyclerView lookup, stay identical, so loaded pages still land in the visible list. The same rename runs through MedicalRecordListFragment, MyOrderReferralFragment, HealthNewPersonalFragment and CourseCatalogFragment. Some of those also switch from JsonUtils.toList to fromJsonList, and CourseCatalogFragment switches from HttpClient.SimpleListener to Listener. This fragment's parser still needs a look in case it calls the old JsonUtils name too. Any remaining reference to LoadMoreHelper anywhere in the project should be searched for. A test should confirm that the fragment still compiles, that it loads the first page, and that it fetches the next page on scroll just as before.